In SideBar's touch handling, the letter index computed from the touch position is stored in a one-letter variable, `c`. That makes the selection logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same. It is one of several small readability cleanups across the custom views.

The touch handler turns the touch y into a letter index with Math.ceil over (y - letterTop) / height times letters.length. It stores the result in `c`. The default branch then compares `c` against oldSelected. It bounds-checks it against 0 and letters.length, and uses it to look up the letter for the listener and the hint view and to set selectedIndex. A reader has to trace the expression back to see that `c` means "which letter". The comment above already explains the mapping in terms of a letter index, so `index` is the obvious name, and it matches how selectedIndex is used.

This is a pure rename inside one method, with no change to the arithmetic, the range check or the fire-only-on-change rule. I need to update every use of `c` in the switch and make sure nothing else in scope is already called `index`. The existing tests should pass unchanged. A touch at letterTop plus 2.5 slots should still select index 3, and out-of-range moves should still keep the previous selection.